The public `init` overloads in `ElviZaAds` call their second argument `userId`. That value is really the publisher's API key, so integrators reading the signatures may pass a user identifier by mistake. The parameter name should say what callers must supply.

Both `init` overloads take a `String userId` and pass it straight through as the second argument of `Chocolate.initializeWithCallback`, along with the context and an `AdRequest`. In the three-argument form, a null `AdRequest` is replaced by `new AdRequest(context)`. The value is probably the key that identifies the publisher, not an end user. The name `userId` therefore misleads anyone writing against this API and should become `apiKey` in both overloads and at both call sites.

Renaming a Java parameter does not change the method signature. Existing callers keep compiling and behave the same, so I keep the change to a rename and leave the null-`AdRequest` fallback as it is. The Javadoc, the README and any sample code that says "user id" for these methods probably need the same wording fix, and I still need to check them. A test only needs to confirm that the value given to `init` still reaches `initializeWithCallback` unchanged in both overloads.